The GameRendererAccessor getters for the floating totem item's X and Y offsets are misnamed as width and height. Every caller, including TotemReaperClient and TotemHeistClient, ends up reading them as a size when they are really positional offsets. Give them names that describe offsets, so the flight-position math is clear and nobody mistakes them for dimensions.

The accessor maps `itemActivationOffX` and `itemActivationOffY`, but the getters are named `cosmichorror$getFloatingItemWidth` and `cosmichorror$getFloatingItemHeight`. TotemReaperClient uses them in the overlay flight path: each value is multiplied by a quarter of the screen dimension and by `offsetFactor`, then added to the screen centre to get `flyX` and `flyY`. That is an offset from centre, not a size. In TotemHeistClient the javadoc even has to explain that "width drives the X offset and height the Y offset", which is a sign the names are wrong.

I'm renaming the getters rather than adding a comment. Callers stay readable that way, and TotemHeistClient can drop its apologetic sentence. The `@Accessor` targets stay the same and the maths is untouched, so behaviour doesn't change. Every call site has to follow: here, both TotemHeistClient variants (including their local variables), and probably any other users, which I'll find by search. The compiler catches anything missed, so a successful build is the real check.